The greenDAO DAOs for the question-bank and user databases have no property descriptors. Their createTable comments refer to a nested Properties mapping that the code does not contain. Because of this, queries cannot refer to columns through typed properties, and nothing in the code holds the column order that reads depend on. Each DAO, including MainExamDao for app_exam_main, should expose that per-column mapping, matching its table.

MainExamDao currently extends AbstractDao<ExamMainRecord, Integer> and creates app_exam_main in createTable, whose comment says the column order must match MainExamDao$Properties ordinals 0 to 5. No such nested class exists in this file. I'll add a public static Properties class that holds de.greenrobot.dao.Property constants, following greenDAO's usual layout. The ordinals follow createTable's column order: id as the Integer primary key, then TikuID (String), SortID (Integer), Taxi (Integer), BaseID (String) and DriveType (String). I'm placing the descriptors inside the DAO rather than in a separate constants holder because greenDAO's QueryBuilder and the DaoConfig reflection probably look for them there. The id property is the value AppExam stores as examPoint, and I'll note that on the property. The createTable comment then just refers to Properties.

The sibling DAOs get the same treatment: ExerciseDao, WrongCollectionDao, SortExamDao and ExaminationDao. Their Date-typed properties sit on INTEGER columns, and their SortID types vary per table, so each needs its own check against its schema. There is one edge case: if the Java types or ordinals drift from createTable, every positional read is misaligned. A test should create each table, read back its column names in order, and assert that they equal the Properties columnName values indexed by ordinal. For MainExamDao it should also check that the id property is the primary key.